The retrying ad callback wrapper is hard to read and maintain. Its public fields carry unclear names built from dollar signs and prefixes. Its constructor takes parameters called `adCallback` and `z`, so nothing says what the boolean is for. Anyone changing how errors are surfaced or forwarded has to work out which field is the wrapped callback and which one controls the error toast.

The fields and constructor parameters should have plain, descriptive names, in line with the sibling ad callback classes being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

`RetryingCallback` implements `AdCallback` and holds three public final fields. `$callback` is the wrapped callback. `val$showError` is a flag. `$$delegate_0` is set to the same callback reference in the constructor. Almost every interface method simply forwards to `$$delegate_0`. The exceptions are `onError`, `onLoadStart` and `onLimitReached`. `onError` shows a toast when the flag is set and then calls `onFailed` on `$callback`. The load-start and limit-reached handlers log, show a toast, and then call `$callback`. The constructor parameters are `adCallback` and `z`. The boolean's purpose is visible only where it is read.

The problem is readability, not behaviour. The `$` and `val$` prefixes are unclear and inconsistent: one field uses `$`, another uses `val$`. The `_0` suffix on the delegate says nothing. Since these names sit on public fields, every reader and every caller sees them. The same cleanup is happening in `ShowEcpmCallback`, `RewardAdLoadListener` and `RewardFlowCallback`, which are moving to names like `callback`, `delegate`, `activity` and `showError`. I want this class to match them.

I'll rename `$callback` to `callback`, `val$showError` to `showError` and `$$delegate_0` to `delegate`. I'll also rename the constructor parameters to `callback` and `showError` so the assignments read naturally. The code itself suggests a tempting alternative: both fields hold the identical reference, so I could drop one and route everything through a single field. I'm deliberately not doing that here. Keeping two fields means every method body still calls the same object it did before, and the change stays a pure rename that can be checked line by line. Collapsing the duplicate can be a separate, behaviour-neutral step once the names are clear. `ShowEcpmCallback` also keeps both `callback` and `delegate`, so consistency favours leaving both in place for now.

The fields are public, so the main risk is outside code that reads them by their old names. I still need to search the project for any references to `$callback`, `val$showError` or `$$delegate_0` on this class and update them. The same applies to any reflection or serialization that might depend on field names. Callers of the constructor pass arguments by position, so renaming the parameters cannot affect them.

I'm leaving the encoded toast and log strings and their decoder calls untouched. I won't interpret them either, because nothing in this change depends on their content. The `@kotlin.Deprecated` annotations on `onRewardVerify` and the no-argument `onRewardVideoCached` also stay as they are. The `@Nullable` markers on `onError` and `onRewardArrived` stay too. Only the field references inside the method bodies change.

A test should pin down that behaviour is unchanged. Calling `onError` with `showError` true should still end in exactly one `onFailed` on the wrapped callback. With `showError` false, it should still call `onFailed` and skip the toast. `onLoadStart` and `onLimitReached` should pass their integer through to the wrapped callback. Each plain forwarding method should reach the wrapped callback once with the same arguments. A mock `AdCallback` that records calls covers all of this, and the test only needs to compile against the new field names if it touches them at all.